The documentation step for SignatureSPen reports only the impression-point count and the image type. It does not show which pen the signature dialog draws with. A caller who sets only a colour and size should get a usable default pen. The step should show the dialog's pen name, colour and size, so readers can see what a signature is drawn with by default.

Step "003 SignatureSPen" builds the dialog with GetSignatureDialog(400, 200) and finds its SpenView. It then dispatches finger touches, counts impression points and grabs the image. It returns only the point count and the image's simple class name. What the dialog set as its pen is never reported. That matters because a SpenSettingPenInfo built with the no-argument constructor used to leave name, color and size at their field defaults. SignatureSPen probably sets colour and size on such an object, so the resulting pen name may have been null. The constructor now fills in the preload InkPen, black, size 10, and the step should make that visible.

I read view.getPenSettingInfo() straight after finding the view and before any strokes, so I capture the setting the dialog itself applied. I prepend "pen <name> #<color> size <size>" to the existing result and keep the points and image text. The colour is formatted as eight hex digits so alpha shows. The new SpenViewsTest case pins down the rule that a setting with only colour and size still draws an InkPen stroke at the given size.